On the settings screen, "clear cache" goes through the account utilities, though cache size and cleanup have nothing to do with accounts. Cache handling should be its own small concern that sizes and clears both the internal and external cache folders. Screens built on the shared base activity should also reach their view binding as a plain property.

Today `confirmClearCache` launches on `lifecycleScope` and calls `AccountUtils.clearCache`. It then reloads settings through `viewModel.loadSettings()` and pushes them into the adapter. `initView` gets its binding from `getBinding()`, a protected function wrapping a private `binding` field in `KBaseActivity`. I am moving cache work into a separate Java helper. It sums and deletes the contents of `getCacheDir()` and `getExternalCacheDir()`, and it tolerates a null external directory and null `listFiles()` results. It deletes only what is inside the folders and keeps the folders themselves.

For the binding, I am making `binding` a protected property with a private setter and dropping `getBinding()`. Keeping both would give two JVM `getBinding` methods that clash. Call sites in `SettingAct`, `SettingPersonalSubjectAct`, `SettingAuthManageAct` and `SettingCounponAct` switch to the property. Where a local is also named `binding`, I write `this.binding`. The base class's login call moves to `LoginStartActivity.setLoginFrom`, which probably needs a matching rename there. A test should check that the size drops to "0.0M" after clearing, and that a missing external cache does not crash.